The class management tests press buttons and list rows by calling performClick directly on views. For list rows they build a fresh, detached row from the adapter and click that, not the row the ListView actually shows. These tests can pass even when a real user tap would do nothing: hidden, disabled or unattached views still respond, and row clicks handled by the list never run. The presses should go through the real on-screen views, the way a user's finger would, so the quiz, question, file and favourite flows are actually covered.

Right now the quiz, submission, question and course-file tests in ClassManagementTest fire most interactions with performClick. That calls the view's click listener synchronously and ignores whether the view is attached, laid out, visible or enabled. The worst case is the list rows. Calls like quizzes.getAdapter().getView(0, null, quizzes).performClick() ask the adapter for a brand new row with no convertView and click it. That row is never a child of the ListView, so anything the list itself handles, such as an item click listener, is skipped. The test only passes because the adapter happens to wire listeners onto the row views it inflates.

So a green run tells me little about what a user sees. If the row were clipped, the list not yet laid out, or the button hidden or disabled, these tests would still go on to the next screen. The same goes for the "more" buttons inside rows (rl_more, more_image). Those are clicked on detached copies, not on the row the screen displays.

My fix is to press through the tap helper for every interaction I'm touching. It is probably already available to this class through LoginScreens or nearby, since nothing else in the project changes here, but I still need to check what it guarantees. I expect it to refuse or fail on views a user could not reach, and to go through the normal dispatch path. For list rows I'll add a small private helper, shownRow(ListView, int). It calls settle() first so pending layout and looper work finish, then returns list.getChildAt(position - list.getFirstVisiblePosition()). That is the real on-screen child for the adapter position. I could instead call performItemClick on the ListView with the adapter's view. But that still clicks a detached view and skips whatever tap checks, so I'd rather hand tap the genuine child.

There are edge cases in that index arithmetic. If the position is scrolled off screen, getChildAt returns null and the tap will fail loudly, which is what I want. Here every list I press has been waited on with until(() -> count(...) == n) and I only press position 0, so the row should be visible once settle() runs. The settle() inside shownRow matters. The adapter count can change before the ListView has laid out its children, and without it getChildAt could return null or a stale row.

I'll leave the content assertions that read text through getAdapter().getView(0, null, ...) as they are. They check what the adapter renders, not what gets pressed, and a detached view is fine for that. Besides the rows, I'll switch the plain buttons to tap as well: the tab switches (tv_unpublished, tv_published_list), the filter entries (rlFilter, tvHasChecked, tvHasCheck), the dialog buttons (ll_recall, tvSure, dialog_ok), the question deck entry, the iv_more and iv_collect file buttons, and nb_class_group on the tablet main screen. That makes each press carry the same reachability check.

The tests should still pin down the same outcomes, now reached through real taps. Tapping the shown quiz row opens TestDetailActivity on the phone and ClassPadDetailActivity on the tablet. The filters narrow the submissions to the checked papers. Recalling empties the published list. Deleting a question leaves "How do fractions add?". The favourite toggles both on screen and on the server. If any of these now fail, that points to a real reachability or wiring problem the old clicks were hiding.